When an Alexa voice event arrives without a deep link, such as an empty JSON object, the voice command handler fails instead of skipping it. Events without a deep link should be logged as errors and ignored, and later deep-link events should still play the requested channel.

In `handleEvent`, the handler parses the payload with `JsonParser`, takes it as an object, reads the "deeplinkv1" key and calls `getAsString` on the result. The comment above that read already says a missing key or a non-object payload throws either an IllegalStateException or a NullPointerException. Only the first is caught. When the key is absent, `get` returns null and `getAsString` throws a NullPointerException, which escapes the handler. It probably takes down the event dispatch, so later voice commands may never be handled.

I'll add a second catch for NullPointerException that logs the same error message the IllegalStateException branch uses, and update the comment to say both are caught. Null-safe calls on the lookup would also work. But keeping the existing try/catch shape handles both failure modes in one place and changes less code. The test should dispatch "{}" on the account's channel before a valid "deeplinkv1" event, then check that ch-102 still plays. That shows the empty event is passed over and does not stop the handler.